The XML file configuration code is hard to read because of its local names. The validator instance in validatorCheck is called `xml`, even though it holds an element validator. The parameters of elementToShortForm and attributeToShortForm are both called `name`, even though one holds an Element and the other an Attr. The path-building loop also keeps a single-use temporary. I want these names to say what they hold, with no change in behaviour. The goal is that the short-form logic, which keeps element and attribute names apart, can be reviewed and maintained without confusion.

Right now validatorCheck instantiates the configured class through ReflectionUtil.instantiate, using the XMLElementValidator class loader. It stores the result in a variable named `xml` and calls validate on it with the element, the includes/excludes and the properties. Any Throwable is caught. The name `xml` tells a reader nothing and reads like a document rather than a validator, so I'll rename it `elementValidator`. That matches the annotation side, where `ann` is becoming `annotationValidator` at the same time.

elementToShortForm and attributeToShortForm both take a parameter called `name`, but they receive an Element and an Attr. That is misleading in exactly the code where the difference between the two matters. An element with no namespace becomes ":local". An attribute with no namespace uses getNodeName with no leading colon, so a prefixed name from the document is kept as written. In both methods, a namespace URI that has no entry in nsToPrefixMap becomes "*". Renaming the parameters to `element` and `attribute` makes this asymmetry visible at a glance. I'm deliberately keeping each body's logic, including the null and empty-string namespace checks, exactly as it is. Merging the two methods into one helper would blur the distinct no-namespace rules the comments describe.

In the path-building loop, `shortform` is assigned once and then only prepended to `buf`. I'll inline it as elementToShortForm(elem)+buf. The order of prepending and the first-element separator handling stay untouched.

No behaviour should change, so any existing tests on short-form generation and validator dispatch should pass as they are. If coverage is thin, a useful test would pin down three cases. First, a namespaced element with a known prefix gives "prefix:local", and an unknown namespace gives "*:local". Second, a namespace-less element gives ":local". Third, a namespace-less attribute returns its node name unchanged. A further case would check that a configured validator's result is returned from validatorCheck. The related renames and inlined returns in other files are the same kind of cleanup and need no coordination beyond compiling together.